In `loadMovie`, a local variable has the same name as the static `mMovieName` field and hides it. Readers easily think the field gets set there, and it does not. The name should be clear, and the movie-launching behaviour should stay exactly as it is.

Today `loadMovie` builds `SOUND_DIR + name` into a local called `mMovieName`. That local hides the static field of the same name, and a comment has to warn that the field is never set. The path goes into `str_LastVideo` so `ResumeMovie` can reopen the video, and into the Intent extra "video_name". The `m` prefix makes the local look like a member, which is what misleads. Other classes are getting the same clean-up of `m`-prefixed locals such as `mFs` and `mContext`.

One option is to drop the local and assign to the static field. That changes behaviour, because whatever reads `mMovieName` would start seeing a value, and whether it should still needs a look. So I only rename the local to `moviePath` and remove the now-stale comment. A test should pin that `str_LastVideo` and the "video_name" extra both equal `SOUND_DIR + name`, and that the static `mMovieName` is not touched.